The adapter binding code in DetailsOfTheRescueActivity is hard to read and review. Locals carry names like strs, dss, x and car that say nothing about what they hold, and car actually holds a colour. The response handler switches on bare numbers (100008, 100081) that do not say which request they belong to, and view lookups carry casts that add noise. I want this code to read plainly, with names that match what each value is and request identifiers that say which call they answer. Nothing the user sees should change.

In the row binding, the phone number is built into a local called strs. When status is 1 it gets the first three digits, four asterisks, then everything from index 7. Otherwise it gets the full number. The creation time is parsed into dss and subtracted from the current time, which goes through the same formatter, to fill the diff field. The copy button's threshold is held in x, computed from the minutes text in time. The second element of the split vehicle info goes into car, even though the template and the "色" trimming show it is the colour. None of these names help someone reading the row logic. I am renaming them to phoneText, createDate, waitMillis and color, and updating the comment that refers to x so it names waitMillis.

The comparisons against the threshold stay exactly the same. diff below waitMillis hides the button, and diff at or above it shows the button, subject to the copy-power checks. The colour trimming also keeps its check: if the string contains "色", the last character is dropped. Otherwise the value is used as is. The masking and the two status strings, "待救援" and "救援中", do not change either.

The second kind of noise is the casts on holder.getView. The one for copy_rescue is a TextView cast, and the sibling activities have the same pattern. Dropping the cast only compiles if getView returns a generic type that is inferred from the assignment. I need to confirm that in the holder class before touching it. If getView returns View, I have to keep the cast.

In onCompleteData, the switch on whichAPI uses literal cases 100008 and 100081. Named identifiers under API.whichAPI make it clear that the first case is the rescue-data query and the second is the copy-power-type lookup. I would rather do that than add a comment next to each number, because the name travels with every use. Two points need checking. Each name must be a compile-time constant (static final int) or the switch will not compile. Each must also equal the number the request was sent with, otherwise responses fall through silently. I still need to look at where these requests are issued. They probably pass the same numbers, and those call sites should use the same names so the two ends cannot drift apart. The existing comment that mentions 100008 can stay as a cross-reference for now.

The sibling screens get the same treatment so the naming is consistent across the module. In NearbyActivity, strs becomes maskedPhone, tvtims becomes tvRescueTimes and x becomes distanceKm. In RescueEventCommentActivity, time becomes minutes and cct becomes createTime. InTheRescueActivity has misspelled fields foder and endtlatitude, plus MapWidth. Every reference to those fields has to move with the rename, or the build breaks.

Because this is meant to change nothing in behaviour, tests should pin the existing outputs. A status-1 row with "13812345678" shows "138****5678", and any other status shows the full number. The copy button is hidden when diff is below the threshold and shown at or above it, given copy-power type "1", and hidden when that type is null. A vehicle info of "轿车,白色,京A12345" yields the colour "白" before the template adds "色". For the dispatcher, a response tagged with the rescue-data identifier must still fill the list, and one tagged with the copy-power identifier must still set time.